The pinyin query zi-list panel still holds its results as the pinyin-specific group DTO. The other query views are moving to a shared group model, so this panel's view model and screen should hold results in that shared model. That keeps the pinyin panel consistent with the rest and avoids maintaining a separate type.

Today QueryPinYinZiListPanelViewModel keeps its results in a mutableStateOf of a nullable List of PinYinQueryDataGroupDto and exposes that through ziList. The panel composable reads that list and builds a QueryCommonGroupItem from each entry's py field. I want the pinyin panel on the shared QueryGroup type from app.query.dto2. The least invasive route is to swap the element type of ziListState and the public ziList. Keeping a mapping layer from the old DTO inside the view model would preserve a type I'm trying to retire.

The composable must change alongside. Its local ziList type changes, and the group name now comes from groupName instead of py. It keeps the "-" fallback, and items still map zi. Whatever fills ziListState, probably the BiShunQueryManager call, must also return QueryGroup, and that still needs a look. A test should pin that group names and zi items come through unchanged. It should also pin that null and empty lists both still show the empty screen.